The JSON wrapper type in the `json` package is being renamed from JsonWrapper to JsonNode, so every caller still using the old name stops compiling. The game-id config parser and the API handlers that consume responses must be moved to the new type so the app builds again, with no change in behaviour.

The parser clears enterIds and then, for a non-empty config, wraps the string and takes its "game" child. For each array entry it adds a non-zero enterId. When enterId is 0, it walks the entry's "games" array and adds every id there without a zero check. All of this is written against JsonWrapper: construction from a string, getChild, isArray, size, getAt and getInt. Since the type now has a new name, I only swap the import, the constructor call and the declared types. The logic, the null and array checks, and the quirk of adding group ids without a zero check all stay exactly as they are.

The other handlers need the same treatment, including their onSuccess signatures. One Kotlin view also changes its array read from get(0) to getStringAt(0), so I should check whether the renamed type's accessors differ elsewhere. I could add a deprecated alias instead, but that would hide the rename. A parser test should pin that both plain and grouped "game" configs produce the same id set as before.